Several names in the basketball game code misdescribe what they hold or do. The player's money lives in a field called xPos, and case 3 of the scene setup calls a method named startQuiz. These misleading names make saving, the career menu and the dance reward hard to follow. They should read as what they really are, with no change in behaviour.

GameScreen keeps the player's cash in a field called xPos and starts it at 100. BasketballCanvas writes it to and reads it from the "save" record, and the career menu shows it next to 金钱. In BasketballScene, the dance sequence adds 50 to it when state 5 finishes. Nothing about it is a position, so I'll call it money everywhere it is used. Separately, the method that case 3 invokes is named startQuiz, but case 4 already goes to startQuizLevel. The case 3 method sets the ScrollView offset and the ball heights, which probably sets up the ring-aim scene, so startRingGame fits better. In GameScreen, rightCallback becomes receiver, since it takes the pass in canvas state 33. checkSound becomes checkSceneDone, because it only moves the canvas from state 7 to 15 once a scene has finished.

This is purely a rename. The save layout does not change: writeInt and readInt stay in the same order, so existing saves keep loading. Every reference has to move together, including reflective lookups by string. TrainingTest reads "instance.xPos", so it must switch to "instance.money". That test already checks that money rises by exactly 50 after the GameScene result, and it should keep passing unchanged.